The data-binding classes store their bound variables (selected, pickupLocation, clickHandler, page, category and others) in fields whose names do not follow the m-prefix convention used elsewhere, such as mDirtyFlags. Those names also collide with the setter parameters and local variables in executeBindings. The pickup-location binding and its sibling bindings should read and write these values under consistently m-prefixed field names, and behaviour should not change.

Right now PickupLocationBinding4 assigns setChecked, setLocation and setClickListener into this.selected, this.pickupLocation and this.clickHandler. executeBindings then copies those same fields into locals called isChecked, location and clickHandler. The clickHandler local has the same name as the field, and the setClickListener parameter does too, so the code only reads correctly because of the explicit this. qualifier. The fields are probably declared in PickupLocationBinding3, the parent class. The clash is the reason for the change. The m prefix already marks mDirtyFlags, and the other bindings (FilterPageBinding, the category card and item bindings, CategoryExpandableBinding) are moving to mSelected, mClickHandler, mCategory and similar names at the same time.

I am renaming at the point of use and not renaming the locals. This keeps the locals in executeBindings and the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are. The field declarations in the base classes have to be renamed as well, along with any other subclass that touches the old names. I still need to search for those, because the compiler is what will catch a missed one. No logic changes. A test should set each variable, run the pending bindings and check that the views still get the checked state, the address and the click listener.